The background runnables that act on an activity, including the token polling task, each copy their `activity` field into a local variable such as `mainActivity` before using it. Their error handlers also declare an unused local set to `MainActivity.UNSET_VALUE`. This noise makes the tasks harder to read and review. It hides the fact that all they do is read and write fields on the activity and hand errors to `handleError`. The runnables should use the field directly and drop the dead locals. Polling, state updates and error reporting must stay exactly as they are.

In `TokenPollTask.run` the first statement copies `this.activity` into `mainActivity`. Every later access goes through that copy: reading `prefs` and `prefsEditor` for the user-log-id header, storing `lastResponse`, and setting `pollState` to 0, 1 or 2. It checks `isSuccess()` and the 404 code on the stored response, and calls `handleError` in the catch block. The catch also declares `int i2 = MainActivity.UNSET_VALUE`, which nothing reads. The same two patterns appear in `MainActivityCallback.onConnected` and `onFailure`, in every case of `ResultToastTask`, and in `PlaylistFetcher`, where the copy is called `playlistActivity`.

The field is assigned once, probably in the constructor, and is not reassigned inside `run`, so using it directly is equivalent to using the copy. I could rename the locals consistently instead. That would still leave two names for one object, so I'll drop the copies and refer to `activity` everywhere. The unused `UNSET_VALUE` locals have no effect, and I'll delete them. `UNSET_VALUE` may still be used elsewhere, so I'm keeping the constant itself. The loop counter `i` in the poll task is real state and stays.

Behaviour has to be identical. The poll loop should still stop on success with `pollState` 0, and stop with 1 when there is no HTTP response or any code other than 404. On a 404 it keeps going and increments `i`. It times out with 2. On any exception it calls `handleError` and returns. A test should stub the token endpoint to return 404 then 200, then a non-404 failure, and then throw. Each time it should assert `pollState`, `lastResponse` and whether `handleError` was called. The other runnables need a quick check that each branch still reaches the same activity members.